The chooser dialog and the checkout screens import ChooserItem and ItemSelectionListener from several different packages, so the model classes and the dialog disagree on which interface they implement. The chooser contracts should come from one shared place so that items selected in the dialog reach the fragments consistently.

Right now ChooserDialog imports ChooserItem and ItemSelectionListener from payment.plugin.android.sdk.views.common. ShippingFragment, PaymentFragment and the model classes each pull their own copies from other packages. The adapter tags each row's root with item.getTag(), and it sets the tag only when that value is non-null. The listener then receives that tag. With several interfaces in play, the types the models implement and the type the dialog expects do not line up. I am consolidating onto a single zaltevex.sdk.resources.listeners package. In that package, ChooserItem exposes getItem(), getTitle() and getIcon(), and ItemSelectionListener exposes onItemSelected(Object).

In this file, that means switching the two imports and reading getItem() instead of getTag(). I keep the existing null guard, so an item returning null still leaves the root untagged. The callers that display names switch from getName() to getTitle(). Every model implementing ChooserItem needs a getItem() that probably returns itself, because ShippingFragment does instanceof checks on what it receives. A test should check that clicking a row delivers that same object to onItemSelected. It should also check the case where getItem() is null.